The data-binding Impl classes, ActivityLittleVideoDetailBindingImpl among them, take IncludedLayouts from a package named unnamed. Their static setup should use the real IncludedLayouts that ViewDataBinding provides, so the include metadata reaches the data-binding runtime in the form it expects.

Today ActivityLittleVideoDetailBindingImpl builds sIncludes with an IncludedLayouts imported from unnamed. It passes the slot indices as the second argument to setIncludes and the layout names as the third. The class extends ActivityLittleVideoDetailBinding and probably relies on ViewDataBinding's own handling of included layouts. Using a separate look-alike class probably breaks that handoff, and the order of arguments the look-alike takes does not match the nested ViewDataBinding.IncludedLayouts. So I switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts. I also reorder the call so it passes the view index 0, then the includes array, then new int[]{3}, then the layout ids. The values stay the same: "little_video_bar" at slot 3, the size of 5, and refresh_layout at 4.

I could adapt the unnamed class instead. But every other binding that uses includes needs the same switch. I have to check that all such files move together and that the unnamed class, if nothing else uses it, can go. A test should inflate this activity binding and check that the bar's binding lands at index 3.